When master data finishes downloading successfully, the progress dialog briefly flashes the success message and then disappears at once, so users hardly see the confirmation. The success message should stay visible long enough to read after the progress indicator closes.

In the success branch, after objCredentialsSp.setValid(true) and disableOptionsForUser(), the code sets this.dialog's message to Constants.MASTERDATA_SUCCESS_MESSAGE_UIDISPLAY. It calls show() inside a try/catch that only prints the stack trace, and then calls dismissProgressDialog() right after. The message lands on a dialog that is closed on the next line, so it flickers and is gone. Re-showing a progress dialog only to relay a one-line status is the wrong tool, and the try/catch exists only because that show() call can fail.

I'll dismiss the progress dialog first and then show the same constant through the existing toast() helper. A toast does not depend on the dialog's state, so the try/catch goes away too. The failure branch is left alone. For testing, I'd check that after a successful download the dialog is no longer showing and a toast with the success text appears.